The test for reaching the home screen with no position fix sets and clears the location-client system property inline. MapJobsTest now needs the same no-fix home for a new route-planning test. Both tests should reach it the same way, rather than each carrying its own copy of the property handling.

Today HomeJobsTest's withoutAFixTheChosenCityGetsItsWeatherAndThePopupChangesIt sets LocationClient.PROPERTY to an empty string. It calls AppRunner.home() inside a try and clears the property in finally, so the launch goes through splash to home with no fix. MapJobsTest is gaining withoutAFixARouteBetweenTwoPickedPlacesIsPlanned, which needs that same launch. Copying the try/finally there would duplicate the property handling. I am moving it into AppRunner as homeWithoutAFix(), next to home(), which already imports TestSupport and is the place tests go for launching screens.

Once that helper exists, this test just assigns its result to the final Activity home. The LocationClient import here becomes unused, so it goes. The property must still be cleared even if launching throws, so the finally block stays in the helper. The test's assertions, such as the cached city being 宁德 after chooseCity(home, 8) and the weather-failure view, stay as they are and should still pass unchanged.